When the host reports no scenes, the scene grid keeps showing the old scene cells even though the local list has been emptied. The grid should go empty whenever the host's scene list is empty, matching the data behind it and avoiding stale, tappable entries.

In the ACTION_SCENE_LIST handler, SceneActivity clears sceneInfos whenever it has items. It then copies application.zkHostInfo.sceneInfos into it. The call to gridAdapter.notifyDataSetChanged() sits inside the block that runs only when the host list is non-empty. So if the host now returns zero scenes, the backing list gets cleared but the adapter is never told. The GridView keeps drawing the old cells, and since they now point past the end of the list, a tap or a re-layout could probably fail. The comment above the handler even records that notification happens only for a non-empty list.

The fix is to move the null-checked notify outside the non-empty block so it runs on every refresh. I prefer this to a separate notify in an empty-list branch: one call covers both cases and the gridAdapter null guard stays where it is. The handler still depends on application.zkHostInfo being non-null, so that assumption remains. SceneFragment's handler has the same pattern and needs the same move. I'll also update the comment. A test should start with scenes, deliver an empty host list, and check that the grid's count drops to zero. It should also check that a non-empty refresh still shows every scene.